The one-argument view factories, CreateSkeletonView among them, are declared as raw Lambda and Function1. To Kotlin callers they look like (Any?) -> Any?. They need to be typed as taking a Context and returning their concrete view, so they can be passed where a Context-to-view factory is expected.

Today CreateSkeletonView extends the raw Lambda and implements the raw Function1, and its invoke takes an Object and returns an Object. It casts the argument to Context, null-checks it, and returns a new VirtualAccountInstructionScreen. Because the type is erased, a caller holding it as Function1<? super Context, ? extends M>, such as the moleculeFactory field of MoleculeItemModel, gets no checking from the compiler. A raw instance passes unchecked, and a wrong one would fail only when it runs. The bound on that model's M is probably being loosened to Component in the same effort, and these factories need to satisfy it. I'll parameterize the class as Lambda<VirtualAccountInstructionScreen> and Function1<Context, VirtualAccountInstructionScreen>, and give invoke the matching signature.

I'm keeping the Intrinsics null check and the now-redundant cast, so behaviour stays the same. The compiler's bridge method still lets callers invoke the factory through the erased signature. Every sibling factory, such as CreateBannerView and ContextViewFactory, gets the same treatment, so the set stays consistent. Whether VirtualAccountInstructionScreen actually fits whatever bound MoleculeItemModel ends up with still needs a look. A test should pin down that invoke with a Context returns a VirtualAccountInstructionScreen, and that a null argument still throws.